The titles tab refetches the full app configuration every time it loads its home, including on every retry. It does this only to work out which brand the app belongs to, and that answer never changes during a session. The extra request slows each load. When the brand cannot be found, or the configuration call fails, the failure also surfaces deep inside the screen fetch. The tab should find the app's brand once, reuse it for later loads and retries, and show a clear error state if the brand cannot be determined.

Today `fetchScreen` calls `service.getAppConfiguration(false)` each time it runs. When no `brandSlug` is passed in, it picks the brand whose id matches `configuration.appBrand.id` and takes its slug, then calls `getBrandExplorerHome`. `fetchContinuation` and `retry` both go through `loadTab`, `retry` with `force = true`, so every load and every retry pays for a configuration round trip. The configuration is fetched even when a slug is already known, because that call sits before the null check.

My plan is to move brand resolution up into the navigator. I keep a nullable `appBrandSlug` field and add a private `load(force)` that launches in `viewModelScope`. It resolves the slug from the configuration only when the field is still null, stores it, and then calls `loadTab(slug, force)`. `fetchScreen` then just requires a slug and throws "No brand" if it gets null. I prefer this to memoizing inside `fetchScreen`, because that would keep configuration handling in the screen-loading path and leave the brand lookup's failure mixed in with screen errors. Resolving it here lets me catch any exception and set `SearchUiState.Error` with an `ErrorResponse` built from the exception, code 0, and its message or "Unknown error".

A few edge cases matter. If resolution fails, the field stays null, so a retry tries the configuration again instead of caching the failure. Once resolved, later calls skip the configuration request. I still need to check that `loadTab` in `ScreenViewModel` accepts a slug parameter and that `setApiState` is reachable from here. A test should pin down three things: configuration is requested once across a load followed by a retry, a missing brand yields the error state, and a failed first attempt is retried on `retry()`.